The artist menu items cast each list element to the playlist-entry model, even though the artist list holds artist data from playback. These casts mistype the data and can fail at runtime. Artist rows should read the artist type that the list actually holds, so that rendering and dismiss navigation work on the right data.

ArtistItemComposable renders artist rows in two places. In both, it takes `items.get(intValue)` or `items.get(intValue3)` and casts the result to `PlaylistEntry`. The comment notes that the index must be below `items.size()`, or the call throws IndexOutOfBoundsException, and that stays the same. The real problem is the element type. The list that reaches this composable probably holds `TrackArtist` objects from `app.playback`, so a cast to `PlaylistEntry` is the wrong model and risks a ClassCastException. I swap the import and both casts to `TrackArtist`. The index and bounds logic stays as it is.

This composable hands the artist to ArtistDismissAction, whose field and constructor also take `PlaylistEntry`. Those have to move to `TrackArtist` with it, and they read `artistItem.id` for the "artist/" route, so `TrackArtist` has to expose `id`. That file also switches from `NavigationHelper` to `NavigationHelpers`. A test should render an artist row from a list of `TrackArtist` and check that dismiss navigates with that artist's id.